The playback-progress lookups in PlayBackDatabase leave their query cursors open after returning. Every check for saved progress, and every read of it, leaks a cursor. Over a long session this can trigger resource warnings or exhaustion. Each lookup should release its cursor before returning.

There are two lookups. The first runs a rawQuery by id, moves to the first row, and returns true if the "progress" string is non-empty, otherwise false. The second reads the same column, converts it with Global.getIntegerValue, logs it and returns it. Neither one ever calls close on the Cursor. The early return inside the first method's if block is the easiest place to miss. I don't know the first method's name, but the pattern is the same in both, so every call leaks a cursor.

I'll close the cursor on every exit path. In the boolean check that means closing inside the early-return branch and again before the final return false. In the progress getter I close right after the moveToFirst block, once the value has been read into a local. A try/finally or try-with-resources would be tidier. Still, the minimal explicit closes keep the structure unchanged and cover each return.

An empty result and an empty progress string both fall through to the final close. The cursor paths still get no handling for exceptions such as a null column value. It's worth checking the rest of the class for other unclosed cursors. A test should confirm that repeated calls don't leak, and that the returned values are unchanged.